In GuideView, the field that holds the transfer mode for cutting the spotlight hole is called clearMode, but it is built with PorterDuff.Mode.SRC_OUT, not CLEAR. The name misleads anyone who reads or changes the overlay drawing, since CLEAR behaves quite differently. The field should be named for the mode it really holds, and rendering must not change.

Today the onDraw path draws the target circle as the destination. It then sets clearMode on the paint, along with the inner blur, and fills the dim rectangle at alpha 0xb2. The dim shows only where the circle is absent, which leaves a soft-edged hole. The comment already explains that SRC_OUT does this work, and the initializer builds the object with SRC_OUT, so only the name is wrong. A reader who trusts the name might think the hole is cleared, or might "fix" it by switching to CLEAR. That would wipe the dim instead of masking it.

I'll rename the field to srcOutMode and update its two uses, the assignment in init and the setXfermode call. I'm not switching to Mode.CLEAR to match the old name, because SRC_OUT is the behavior that works. Nothing outside the class should touch a private field, so the rename stays local. The font variable and drawable parameter renames elsewhere are the same kind of cleanup. There is no behavior to test beyond checking that the guide overlay still renders the same blurred hole.